Each Robolectric test class tears down the Agora RTC engine and the RTM client hubs by hand in its @After method. The copies have drifted: some skip RtcEngine.destroy or never null AgoraManager.rtcEngine or RtmClientManager.client. State can then leak into the next test's application. Teardown should be uniform and complete in every test.

Today LiveActivityTest's @After destroys its activity controllers, then calls RtcEngine.destroy, clears AgoraManager.engineCache, nulls RtmClientManager.client, clears RtmClientManager.clientCache, resets ChatUserStore and finally calls bridge.stop. The other test classes each carry their own version. BroadcastFragmentsTest is the only one that also nulls AgoraManager.rtcEngine. The audience tests leave RtmClientManager.client set. HlsAudienceFragmentTest never destroys the engine. Every class already calls BridgeFixture.stop last, so that is the one place every test passes through. I will move the full reset there: destroy RtcEngine, null rtcEngine and client, clear both caches. Then the next test's application builds its hubs fresh.

With that in place, LiveActivityTest keeps only its controller teardown, the ChatUserStore reset and bridge.stop. Its RtcEngine, AgoraManager and RtmClientManager imports go unused and come out. The order still holds, because bridge.stop runs after the activities are destroyed. Every test class with the hand-rolled reset gets the same trim. A useful check is that a test running after another finds no cached engine or RTM client left over.